When I pick a project in the navigator and then click into an editor, the Flash action loses track of that project. The editor's text selection seems to replace the project the action remembers, so flashing no longer targets what I chose. Selecting text in an editor should leave the previously selected project in place, so I can still flash it from there.

FlashAction learns its target through selectionChanged and stores it in a private project field. A structured selection holding a project sets that field correctly. The trouble is probably that any other selection also goes through the same update path and clears the field. An editor produces a TextSelection, which names no resource, so focusing an editor drops the project the user just chose. I need to confirm exactly how selectionChanged resolves the selection. My plan is for selections that cannot name a project, text selections at least, to leave the remembered project alone. The alternative would be to work out the project from the active editor's input. That suggests itself, but it would change which project gets flashed whenever the editor shows a file from some other project, and that goes beyond this complaint.

There is an edge case I still need to decide. An empty structured selection, or one holding something that is not a resource, probably should keep clearing the field. I will check that against the enablement logic. For the test, I call selectionChanged with a StructuredSelection of the test project, then with a TextSelection(0, 0). I then read the private project field by reflection and assert it is still the same object. A null action argument should be enough for that.